Adding favorites to the cart from the favorites dialog does not compile. The cart item and the analytics parameters it passes no longer match the cart models' field names. Favorites should go into the cart again, with their subscription info and analytics source kept.

In AddFavoriteToCartViewModel, each chosen favorite is built into a CartItem using a named argument rechargeable. It is then passed to cartRepository.addProduct with CartAnalyticsParams(source, type). CartItem now names that field rechargeProduct, typed RechargeProduct?, which is exactly what checkRechargeable returns. CartAnalyticsParams now names its fields cartAddSource and cartAddType. So the old named arguments no longer resolve. I could add alias properties or secondary constructors to the models. But the repository already reads rechargeProduct and cartAddSource, so renaming the call-site arguments is the smaller and cleaner fix.

The behaviour stays as it was: the cart_add_favorites source, cart_add type and isFromFavorites = true. With RechargeRepository disabled, rechargeProduct is null, so favorites merge by variant id alone. A test should add the same favorite twice. It should check that one line with quantity 2 is stored, and that the logged source is cart_add_favorites.